The entity section aliases `currentLook` to `typography` on import, so `typography().type.labelStyle` reads as though the typography object has its own `type` member. Please use the real name, so readers can search for it and the code matches how other files probably refer to the look.

Right now EntitySection imports `app.ui.currentLook` under the alias `typography` and styles the "About" label with `typography().type.labelStyle`. The alias is misleading. `currentLook()` returns the whole look, and `type` is only one part of it, so `typography().type` reads like nested typography. A search for `currentLook` also misses this usage. Other files that change alongside this one are probably dropping the same alias, but I still need to check that.

I'll import `currentLook` without an alias and call `currentLook().type.labelStyle` directly. It's the same function returning the same style, so the rendered text should not change. The `Card` and `Spacing` aliases stay as they are, because they are outside this cleanup. No new test is needed beyond the build compiling. If there is a screenshot or preview check for this section, it should show the label exactly as before.